The collect (favourite) button on a shop's detail and features screens goes wrong when another collected shop's id contains this shop's id, such as 17 or 71 for shop 7. Only the shop's whole id should decide whether it is shown as collected, and only that id should be taken out or put back. Otherwise the user's other favourites get damaged or the state shown is wrong.

The collected shops live as a comma-separated string under "history_collect" in the "COLLECT" preferences. The code in DetailAty and FeaturesAty probably checks and edits that string as plain text, with something like contains or replace on the id. With "17,7,71" stored for shop 7, that kind of check can't tell 7 apart from 17 or 71. Taking the id out could mangle the neighbours, and after 7 is gone the button would still read "已收藏". The fix is to split the string on commas and compare whole entries. Removing 7 must leave "17,71" in order. Collecting it again must add ",7" at the end, giving "17,71,7". Both screens need the same handling. It is probably best to share one helper rather than patch each string operation on its own, because clever regexes around commas tend to miss the first and last positions.

The test should start from "17,7,71", where 7 sits in the middle with look-alike ids on both sides. It should check the label, the top drawable and the stored string after each click on the detail screen. On the features screen it should do the same, then reopen the screen after the removal. Reopening pins down that the initial state is read by whole id too, and not only the toggle.